Stored update info isn't cleared when the installed version has already caught up, or it is cleared wrongly, because version strings are compared as plain text. For example, "1.10" ranks below "1.9". The check should decide whether the offered version is genuinely newer.

In GetVerInfoResObj, the stored strVerName is compared to the installed version from CenterCommon.getAppVersion using String.compareTo. That is lexicographic, so multi-digit components misorder. "1.10" sorts before "1.9", which wipes a real update. "1.9" sorts after "1.10", which keeps a stale offer. When the server's version is not newer, the code should clear strVerName, strVerUrl and strVerDate, and the rest of that block stays as it is.

I'll reuse the version comparison in UpdateCheck, isNewerVersion, rather than writing a second numeric parser here. That keeps one definition of "newer" in the project. I still need to confirm it compares segment by segment and handles different segment counts ("1.2" vs "1.2.0") and non-numeric suffixes. The existing null and empty guards stay. A test should pin down that 1.10 beats 1.9, that equal versions clear, and that older versions clear.